When behavior verification fails during login, the login screen gets no result for most error codes. Only error 400102 reaches the view, so other failures leave the user with no feedback. Every behavior verification error should be reported to the view so it can be shown.

In the error callback of the behavior verification request, after checking `isViewAttached()`, the presenter calls `view.onBehaviorVerifyResult(null, errorData.code)` only inside the `errorData.code == 400102` branch, right after `requestCaptcha(null, true)` switches to a forced image captcha. Every other error code skips the view and goes straight to the athena reporting bundle. So the view never learns that verification failed, and the user probably sees nothing happen. I'll move the `onBehaviorVerifyResult(null, errorData.code)` call out of the branch so it runs for every error. The 400102 case keeps its captcha request, and the reporting code stays the same. I'll also update the comment so it no longer says only 400102 notifies the view.

The view's handling of `onBehaviorVerifyResult` with null data still needs a look. It has to show a useful message for arbitrary codes, and for 400102 it must not clash with the image captcha that `requestCaptcha` brings up. A test should check that the view gets the callback with the right code for a non-400102 error, that 400102 still triggers the captcha request, and that a detached view gets no callback.